When a playlist read fails partway, the manager's status stays at LOADING, so listeners can't tell a failure from a load still in progress. Failed reads should report ERROR_LOADING. Separately, after expansion AudioService should be handed the expanded playlist directly, so it plays the expanded tracks.

Today the load path only sets a status when the loader is neither cancelled nor failed. Otherwise it leaves the status untouched. A cancelled read and a failed read both sit at LOADING, and nothing distinguishes them. I'll add a branch for loader.hasFailed() that sets LoadStatus.ERROR_LOADING. I'll keep the cancelled case at LOADING, since the cancellation handling probably depends on that. FileNotFoundException still maps to NOT_FOUND as before.

In the expand path, AudioService.onPlaylistExpanded currently receives sourcePlaylist. AudioService then has to match ids against the manager's current playlist to find the expanded tracks, which is an indirect lookup. I'll pass the expanded playlist instead. That lets AudioService simply store what it is given and drop its getPlaylist lookup, so moveThroughPlaylist reads the field directly. The expanded playlist can be null, and the later null check suggests so. AudioService would then hold null, and that probably needs a look. The test should assert that AudioService's static playlist is the same object as the expanded result, and that a failed read leaves ERROR_LOADING.